The payment confirmation screen sets up its toolbar through single-letter action bar calls (a, b, c) whose meaning is unclear. This makes the title and up-navigation setup hard to read and maintain. It should use the named ActionBar calls so the screen's toolbar behaviour is evident from the code.

In PaymentActivity's setup, after setSupportActionBar(toolbar), the code calls a("Payment confirmation"), then b(true), a(true) and c(true) on getSupportActionBar(). The name a is overloaded between a String and a boolean, so nothing says which flag each call sets. Matching the same pattern elsewhere, a(String) sets the title, b(boolean) enables home-as-up, a(boolean) shows the home icon and c(boolean) shows the title. I will use setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, in the same order and with the same arguments, so behaviour should not change.

The same sequence appears in the Terms, Privacy Policy and notification activities and in PaymentFragment and AddWalletMoneyFragment. They need the same renames, including the base class u becoming AppCompatActivity and fragment-manager calls becoming popBackStack or popBackStackImmediate. I should fix them together rather than add a local wrapper, so every screen reads alike. The ButterKnife.inject ordering comment and call stay where they are. A test should check that the toolbar title reads "Payment confirmation" and that the up arrow, home icon and title are all displayed.